Today the repository chassis can only build a type manager from a full root type declaration together with all module type declarations. There is no way to ask for a type manager that starts from a given object type and loads only a chosen set of module types. Callers that care about part of the schema, such as an export working on selected object types, have to load everything. We want the chassis to offer that narrower construction. It should report unknown object types and unknown module type IDs as errors of their own, apart from the existing loading failures.

The chassis interface exposes createRepositoryTypeManager. That method takes a repository interface provider, the data type registrations, a root type declaration and a collection of module type declarations. It throws EXCouldNotLoadRootModuleType or EXCouldNotLoadAllDependentModuleTypes. So the caller must already hold resolved declarations and pass the whole set. Nothing lets a caller say "this object type, and only these module types by ID." That is the gap.

I'll add a sibling method to IRepositoryChassis, createRepositoryTypeManagerForCertainModuleTypes. It takes the IRepositoryInterfaceRO provider, an IRepositoryObjectTypeID and an ISet_ of IRepositoryModuleTypeID. Taking IDs rather than declarations leaves the resolving to the implementation, which is the point. A set fits because duplicates carry no meaning here. I am not overloading or changing the existing method, so current callers keep working. The method declares EXUnknownRepositoryObjectType, which already exists in the exceptions package, and a new EXUnknownModuleTypes. Callers can then tell a bad request apart from a loading failure. It still throws the two load exceptions, because resolving the root and its dependents can fail the same way as before.

Every implementation of IRepositoryChassis must implement the new method, and the new exception class has to exist. An open question is whether a requested module type that a dependency needs, but that is missing from the set, counts as EXCouldNotLoadAllDependentModuleTypes. I'll settle that in the implementation and document it. Tests should pin down several behaviours: an unknown object type ID raises EXUnknownRepositoryObjectType, an unknown module type ID raises EXUnknownModuleTypes, and a valid request yields a type manager that holds only the requested module types.